Course durations come out wrong. The total day count, and the whole-month figure derived from it, are negative or otherwise incorrect for courses with a start date before their end date. Both places that compute a course's length should report the positive number of days from start to end.

Two places compute a course's length with AppUtils.daysBetween. One takes the parsed classFrom and classTill dates, gets totalDays, and divides by 30 for whole months. The other builds the duration string for classes that are not self-paced. Both pass the start date first and the end date second. The helper probably measures from its second argument to its first (later date first), so a normal course gives a negative count. Then months is negative or 0, not the 3 the comment expects for 95 days. I still need to check the helper's argument order and any other call sites, since related files change along with this one.

I'll swap the arguments at both call sites so the end date goes first, and keep the helper as it is for its other callers. The !! assertions on start and end stay, so missing dates still throw for non-self-paced classes. A test should pin down that a 95-day course gives 95 days and "3" months, a 29-day course gives "0" months, and neither result is negative.